The decode handler refers to types and a reader method with unclear names (j, l, com.a.a.b.j, reader.a) that do not match the standard ZXing API the rest of the scanner uses, such as the camera manager's PlanarYUVLuminanceSource. The scanner should build against the regular ZXing library and decode each preview frame, reporting success or failure.

Right now the decode step stores the camera manager's luminance source in a variable of type j, wraps it in com.a.a.b.j to make the BinaryBitmap, calls reader.a(bitmap), and catches l. The new CameraManager returns a PlanarYUVLuminanceSource from buildLuminanceSource, so the variable should be typed as ZXing's LuminanceSource. The binarizer becomes HybridBinarizer, the usual choice for camera frames. The catch becomes ReaderException, which is the common parent of ZXing's not-found, checksum and format failures, so one catch covers every "no code in this frame" case.

I'm calling decodeWithState instead of decode because decode(bitmap) resets the hints on each call. decodeWithState keeps the hints the reader already has, and that matters when frames arrive one after another. The reset in finally still runs whether or not the call throws. The null-source branch stays as it is, so that frame is still reported as failed. A test should feed a frame containing a code and check for a success message. It should also feed a blank frame and check that it gives decode_failed without throwing.